On the recliner sofa remote pad, a long-press repeat keeps sending motor commands when the touch gesture is cancelled rather than released, or when the view is torn down mid-press. The sofa should stop reliably whenever the press ends for any reason.

Right now the touch handler starts a long-press repeat that runs through mEventHandler and mRunner while mIsLongEvent is true. It stops only on MotionEvent.ACTION_UP, where it clears mIsLongEvent before posting the stop command. If the system delivers ACTION_CANCEL instead, for example when a parent steals the gesture or the window loses focus, the stop branch never runs. The repeat keeps re-posting movement commands. The same thing happens if the fragment's view is destroyed while a press is active: the runnable stays queued on the handler.

I will treat ACTION_CANCEL the same as ACTION_UP in that branch. That way a cancel also clears the flag and sends the matching stop command. I will also override onDestroyView to remove mRunner from mEventHandler and clear mIsLongEvent, guarding against either field being null, before calling super. I am not moving this into onPause next to the receiver unregistering, because a short pause should probably not count as a view teardown. A test should send ACTION_DOWN then ACTION_CANCEL and check that the stop command is sent and nothing repeats afterwards. It should also destroy the view mid-press and check that no further commands go out.